Right now the exploratory run in HistoryAndLimitsTest only looks at the limits screen and the history details. It never reaches the screens for paying a commission debt, the receipt, or asking a question. It also never covers a worker who is paid through SBP and picks a bank. I want both flows walked and their screens dumped, so the real assertions for them can be written from what the app actually shows.

Today explore() launches HomeActivity, waits for "Зарплата", opens limits, dumps the view roots, then goes back to "История" and opens a "1 000 ₽" entry. That doesn't help with the debt flow I need to pin down next. So I'll make the fake server fail the fee with 502 through server.failFee before launch. Then I'll wait for "Перевести" and step through limits, "Оплатить комиссию" twice (debt, then pay), the "Чек" receipt, back, and "Задать вопрос", dumping at the end. The history walk goes, because history is no longer what this exploration is about.

For the bank-picking case I'll add a second exploration, exploreBik. It signs in with another phone number, "+79004445566", which I expect maps to an SBP worker in the fake server. That needs checking. After launch I'll simply wait a few seconds, since I don't yet know which text marks the home screen as ready. Then I'll step through home, limits and "Банки СБП". These are probes that only dump screens, not assertions. Once the texts are known, they should turn into real tests, as is happening in CardsTest.